On the edit insurance screen, the existing test only confirms that removing the back of the card brings back its pick prompt and leaves the front in place. It never checks that the back's picture actually goes away, or that picking a back again uploads the new image and shows it in place of the old one. A removed card side could keep showing a stale picture, or a re-picked side could stay blank or show the old image, and no test would catch it. The test should pin down both.

Today the test taps the red icon beside the back's "Remove" and waits until the insurance_pick_back prompt shows once. It then checks that a single "Remove" and a single "Front of the card" are shown, and it stops there. It never looks at the backImage view, so an image view that stays visible after its side is removed would pass. The remove-then-pick-again path is also untested. That path is where a cached drawable or a view left hidden would show up. I am extending this test rather than writing a new one because the screen is already in exactly the state I need: both sides uploaded, then the back removed.

Before the tap I keep a reference to backImage and its current drawable. After removal I check that back.isShown() is false and that frontImage is still shown. Then I pick the back again through pickFromGallery with insurance_pick_back. I expect the server store to hold files + 3, meaning one more upload on top of the two earlier ones. The new back has to be shown with a nonzero height, so a view that is visible but collapsed fails too. Its drawable should be a BitmapDrawable, not a placeholder, and it should not be the same object as the first drawable, so a stale image fails. This needs the assertFalse, assertNotSame, Drawable and BitmapDrawable imports.